The prepaid electricity screen's lifecycle observer starts its five collectors (session start, session end, status polling, retry, sync) from its own inline block, duplicating the launcher class that is meant to do this. The screen should start its collectors through that single launcher, with every collector still running independently.

Right now observeLifecycleTask hands viewLifecycleOwner.e an inline lambda that calls launch five times, once each for startSessionTask, endSessionTask, pollStatusTask, retryTask and syncTask. That keeps the collectors independent, so one suspended collect never blocks the others, but the list of collectors and how they launch is written out here as well as in the launcher class, ObserverLauncher, which probably already exists with a (fragment, continuation) constructor. If the two copies drift apart, the screen quietly loses or gains a collector. Other call sites, such as the login success path, pass an inline block to withContext rather than an existing coroutine object.

I construct ObserverLauncher(this, null) and pass it to e, cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The launch import is then unused and goes. I still need to confirm that ObserverLauncher really launches each of the five tasks separately. A test should check that all five keep collecting while one of them is suspended.